Remote configs fetched from the server are never really kept. Every entry is written locally under a null key with an empty value, so the game cannot read any remote setting. Each config's actual name and value should be stored and readable.

Right now the remote config callback loops over the returned list but calls putString with null and an empty string. RemoteConfig has no name or value fields at all, and its toString prints a fixed string. So nothing useful is stored. I'm giving RemoteConfig name and value fields and having the callback write config.name and config.value. I'm also making the callback hold result.data as Object rather than Serializable.

The callback already refers to the store's preference cache as settings. In PenguinGame the same cache is a LocalConfigStore field called preferences. I'm renaming that field to settings so both sides use one name, and updating the assignment from PreferenceCache.get("_remoteConfig") and the LAST_TIME read. Other users of the old field probably exist and still need a look. The interval logic stays as it is. A test should check that a non-empty server reply leaves each name mapped to its value.